Several simulation tests each repeat the same steps to get a car moving on the compiled model: find the road's start node, spawn a normal-traffic vehicle from its template, add it to the model and reserve its target. The copies can drift apart. EditorBuildTest never adds or sends its car. The tests should get a car the one way the in-game state does.

Today RedGreenLightTest, BuiltInLevelTest and EditorBuildTest each cast model.getRoads().get(0) to a PathNode. Each asks getSpawner().findTemplate for a NORMAL_TRAFFIC template at that node and calls getVehicleSpawner().spawnVehicle. The first two then call addAgent and reserveTarget themselves. EditorBuildTest only asserts that the car is non-null. SimulationFrames already holds the shared frame-by-frame set-up with step, so the spawn-and-send sequence belongs there as one static helper. That keeps every test spawning exactly as the in-game state does. A JUnit base class or fixture is the other option, but the tests already lean on SimulationFrames, and a second place would split the set-up.

spawnVehicle may return null, so the helper should only add the car and reserve its target when it exists, and hand back null otherwise. The callers' assertNotNull then still reports the failure cleanly instead of a NullPointerException inside the helper. EditorBuildTest will now also add and send its car, which is a slightly stronger check. The VehicleType and PathNode imports move into SimulationFrames, and the test files drop them where they are no longer used. The existing assertions keep pinning the behaviour: the car is non-null, and it is still among getSignals() after the 600 steps in RedGreenLightTest.